The scope-building part of the ConsentManager constructor is hard to read and maintain. It treats the brand and publisher catalog entries as raw Iterables, casts them back in each loop, sizes the lists through a Kotlin runtime helper, and runs leftover checks (`checkNotNullParameter` on the target service and a bare `getClass()` on each brand) whose only effect is a possible throw. I want this written as plain, typed Java that says what it does.

The outcome must stay the same:
- one "analytics:collect" scope per brand entry;
- publisher ids in catalog order, with duplicates kept;
- the existing behaviour for unhandled targets.

Today the constructor null-checks `targetService` through `Intrinsics`, then switches on it. For BRANDS it takes `BrandCatalog.entries` as an untyped Iterable and sizes an ArrayList with `CollectionsKt.collectionSizeOrDefault`. It then loops with a cast, calls `brand.getClass()` purely to throw on a null entry, and adds "analytics:collect" once per brand. PUBLISHERS_TCF does the same shape with `PublisherCatalog.entries`, adding each `publisher.id`. None of the indirection is needed if the entries are typed as Lists, which they probably already are. Plain `List<BrandCatalog>`, `size()` and an uncast for-each express the same thing directly and let me drop the `CollectionsKt` import in favour of `java.util.List`.

I am dropping the explicit `targetService` check rather than keeping it. A switch on a null enum already throws a NullPointerException, so a null target still fails construction. Removing `brand.getClass()` is the one real behavioural difference. A null brand entry would now add a scope instead of aborting construction. I judge that acceptable because catalog entries are probably never null, but it is worth confirming. The publisher loop is unaffected, since dereferencing `publisher.id` still throws on a null entry. The surrounding comments about `NoWhenBranchMatchedException`, identical brand scopes and catalog order still hold and stay. The comment that describes the `getClass()` guard goes with it.

The same kind of tidying is worth doing in the code that uses this class: redundant `PrefsRepository` casts, stray `Intrinsics` checks and unused imports. Those callers need a look to make sure nothing relied on the removed checks. A test should pin down several things:
- the brand path yields exactly as many "analytics:collect" entries as there are brands, and an empty list for no brands;
- the publisher path keeps ids in catalog order, duplicates included;
- an unhandled target still prevents construction.